The profile edit screen's binding still treats the member data it shows as the older profile type. Other binding classes in the app are moving to the current member type, so this screen should too, keeping avatar and nickname filling correctly.

Right now ProfileEditBinding3 casts memberData.getValue() to ProfileModel, then reads getAvatar() and getNickname() when the value is non-null. If the view model's memberData now holds app.model3.Member objects, that cast would probably fail or break the build. Several other bindings (StoreBinding, IndexLayoutBinding, AvatarCardBinding2 and the abstract bases with their setters) are moving from ProfileModel to app.model3.Member as well, so this one has to match. I write the fully qualified name rather than importing Member, which keeps it consistent with those files. Once nothing references model.ProfileModel, I drop its import.

The null handling stays the same: a null memberData or a null value means the avatar and nickname locals are not set from a profile. I still need to confirm that Member really offers getAvatar() and getNickname() with the same return types. A test should bind a view model whose memberData holds a Member and check that the avatar and nickname appear. It should also cover a null value without throwing.